Commerce results from tools currently have no readable summary in the chat widget. Users need a compact order summary with a title, quantity-and-name lines with prices, and a total, formatted for the user's locale. It should show nothing when the order has no items or the currency code is invalid.

The widget already turns some JSON results into rich content, but I have no helper that reads a commerce-shaped object (title, currency, items with name, quantity and unitAmount, totalAmount) and turns it into text. I'll make it a pure function on JsonRichContent that takes the result JsonObject and a locale tag. It returns a LanlaTraCommerceSummary holding the title and a list of lines, so it can be tested without Compose. Amounts look like minor units: 1250 becomes 12,50, so the currency's fraction digits should drive the scaling, not a fixed 100. Each item line reads "2 × Cut: 25,00 €", using quantity times unitAmount. A total line follows, and its "Total" label appears to stay untranslated.

Edge cases: an empty items list gives null rather than a bare total. An unknown or malformed currency like "XYZ1" also gives null instead of throwing. Quantity probably defaults to 1 when it is missing. The test should pin down the de-DE output exactly, including the non-breaking space before €, and both null cases.